SimilarGuildDialogFragment, a DialogFragment, calls its framework base through short, unclear method names: a(), f2(), c2(), d2(), o2() and n(). Because of this, its overrides of dismissal and showing do not line up with the real DialogFragment API. The guards against dismissing a dialog that is not showing and against showing one twice may never run, and the code is hard to read or maintain. The dialog should use the standard fragment and dialog methods throughout, so its safe show and dismiss behaviour actually applies and matches the sibling dialogs being cleaned up in the same pass.

Right now SimilarGuildDialogFragment inflates its layout from a(). It configures the window through f2().getWindow(), which sets the no_color background and Window.FEATURE_NO_TITLE. It overrides c2() to call d2(), overrides d2() to call super.d2() only when f2() is non-null and showing, overrides o2(manager, tag) to skip showing when the dialog is already up, and bails out of onClick when n() is false. Judging by usage, these names probably map to getActivity(), getDialog(), dismiss(), dismissAllowingStateLoss(), show() and isAdded(). They do not match the framework signatures. If the base class does not really have them, the @Override methods never intercept callers who use dismiss() or show().

I will rename each call to its standard counterpart and keep the logic exactly as it is. dismiss() still routes to dismissAllowingStateLoss(). That method still checks that getDialog() is non-null and showing before calling super, and it still catches exceptions. show() still requires a non-null manager and a dialog that is not already showing. onClick still returns early when the fragment is not added. Keeping dismiss delegating to the state-loss variant matters, because dismissing after onSaveInstanceState would otherwise throw. I am not adding a wrapper or an adapter layer. That would keep the confusing names alive when the other dialogs and fragments, such as WatchAdDialog, LoginLeadDialog and FastestTimeFragment, are being moved to the same standard names.

Edge cases: the dialog should be dismissed while it is not showing, shown twice in a row, and dismissed after state is saved. None of these should crash. Callers that invoke c2() or o2() elsewhere probably need updating too, and I still need to check that. A test should confirm that a second show() while visible adds nothing, that dismiss() on a hidden dialog is a no-op, and that button_ll clicks reach the listener only while the fragment is added.